The overlay placement code and the print service's progress reporting are full of `(int)` casts on values that are already integers. Examples are the bitmap width and height lookups, `heightPixels`/`widthPixels`, the centring offsets, and the row-progress percentage. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real float-to-int conversion happens. The goal is to remove the casts that do nothing and keep the ones that truncate. Overlay placement and reported progress must stay exactly as they are.

In `OverlayInfo`, the actual-size branch computes `xLoc`, `yLoc`, `xPixels` and `yPixels` for angles 0, 90 and the remaining case. It wraps each `bmp.getHeight()` and `bmp.getWidth()` call in `(int)(...)`, but those calls already return `int`. The FITPAGE branch handles both the angle-0 case and the rotated case, where the aspect ratio is inverted. It casts `heightPixels` and `widthPixels` to `int` before assigning them. It also casts the centring expressions, `(widthPixels-xPixels)/2` and `(heightPixels - yPixels)/2`. If `widthPixels`, `heightPixels`, `xPixels` and `yPixels` are all ints, those divisions are already integer divisions, and the outer cast does nothing. I need to confirm those declarations before removing anything. If any of them is a float or double, dropping the cast would either fail to compile or change the rounding.

The casts I must keep are the real ones: `(int)(heightPixels/imageAspectRatio)` and `(int)(widthPixels * imageAspectRatio)`. `imageAspectRatio` comes from dividing `height` and `width`, so it is a floating-point value, and those casts truncate. Deleting every cast blindly would lose that distinction. Keeping only the meaningful casts makes the truncation points stand out. The same reasoning applies in `APDKPrintService`, where `msg.arg2` is set to `(row + 1) * 100 / pageheight` in two places. Assuming `row` and `pageheight` are ints, that expression already yields an integer percentage, so the cast can go in both spots. I'm fixing both occurrences so they stay consistent, and I should probably scan for other redundant int casts in the same files.

For edge cases, removing a no-op cast cannot change results as long as the types are what I expect. Integer division still truncates toward zero, so an odd `widthPixels - xPixels` gives the same `xLoc` as before. Negative offsets also behave the same, which could happen if `rect.left` is less than `startX`, or if the rotated subtraction goes below zero. One real risk is overflow in `(row + 1) * 100` for very tall pages. That overflow existed before, and the old cast did not prevent it, so the behaviour is unchanged.

A test should pin down the computed `xLoc`, `yLoc`, `xPixels` and `yPixels` for each angle under both actual-size and FITPAGE scaling. It should cover both sides of the `imageAspectRatio > layoutAspectRatio` comparison and include an odd difference so the integer halving is exercised. It should also check the progress values reported for a few rows, including the last row, which should give 100.